The price list report exists, but nothing in the reports menu opens it. The only way to reach it today is to launch its activity directly. Salesmen need to get to it from the reports menu the same way they reach the other reports, so it is usable in the app.

In ReportMenus, each report button gets a click listener that starts the activity for its report. SalesOrderItemSummeryActivity, for example, is started through an explicit Intent. PriceListreportActivity has no such entry, so no path in the UI leads to it. I will wire a btnPriceList button in the same way, with an explicit Intent from ReportMenus to PriceListreportActivity, and add the import. I am not adding a separate menu-settings or permission gate here. If the other buttons are gated through UserMenuSettings or ApplicationPermissions, that still needs a look. The layout also needs a view with id btnPriceList, or findViewById returns null and onCreate crashes, so I need to confirm it exists.

The test for the price list report should reach the screen the way a user does. It should log in as ravi, open Reports, then tap btnPriceList, instead of starting PriceListreportActivity directly. That pins down the menu wiring, and the existing checks on the lvPriceList and spinnerPriceList rates still run on the resulting activity.